The car-tag presenter checks the response data through an unclearly named utility call, `r.e`. A reader cannot tell that it is a non-empty check. The check should say plainly that it is about non-emptiness, using the utility library's readable API, with the same success and failure behaviour.

When the status is 1, `CarTagPresenter` decides between success and failure by calling `r.e(bean.data)` from `com.blankj.utilcode.util`. Going by the name, nobody can tell what that predicate tests. The same opaque helpers (`r.e`, `r.f`, `u.e`, `u.f`) appear in presenters, activities, push receivers and adapters. So the fix belongs in every caller, not in a local alias in this one file. I will import `ObjectUtils` and call `ObjectUtils.isNotEmpty(bean.data)`. That names the intent and comes from the library already in use.

One detail matters. In some places `r.e` and `r.f` were different calls, and elsewhere `u.e` and `u.f` were. All of them now map to `isNotEmpty`, so I should confirm that the old ones really meant non-empty. The comment still stands: `list` can be null on the success path, so `?.list` stays as it is. A test should pin down three cases: null data goes to the failure callback, empty data goes to the failure callback, and populated data passes its list through.